Calls that open the popup title panel pass bare numbers to `whichTitle`: 0, 2, 3, 5 and 8. This happens in the warehouse screen, the game screen, the shop, the in-game UI and the player controls. Nothing at a call site says which panel a number opens. That makes these calls hard to review, and a wrong number shows the wrong panel without any error. I want every such call to name the panel it opens, such as the gift bag, the ten-unit gift bag, the VIP panel or the weapon gift panel. Behaviour must not change: each call must still open exactly the panel it opens today.

Today every caller picks a popup by passing an int literal to `MainView.v.gTitle.whichTitle`. In the warehouse screen, a "money not enough" case passes 0 when `getIsBuyThirtyBag()` is false and 5 otherwise. The weapon-gift prompt after `setIsOutGold(false)` passes 8. Several touch handlers pass 0 or 2 depending on `getIsBuyRichBag()`. The VIP hotspot passes 3 before `setVipShow()`. The same literals appear in `GameScreen`, `Shop.moneyNotEnough`, `GameScreenUI` and `PlayerControl`. Nothing ties a number to the panel it opens except the switch inside `GameTitle`, which a reader has to open to learn that 0 is the gift-bag title and 8 the weapon-gift title.

The problem is readability and fragility, not behaviour. Because the values are bare ints, a typo such as 5 for 3 still compiles and simply shows the wrong panel. The same pair of values, 0 and 5, is repeated in at least five places, and each copy is a chance for drift.

My plan is to use named int constants on `GameTitle`, the class that owns `whichTitle`, and replace each literal with its name. The names are LIBAO for 0, LANMO for 2, VIP for 3, LIBAO_10 for 5 and WUQILIBAO for 8. These names follow the pinyin style already used for these panels. I considered an enum, since that would make wrong values impossible to pass. It would also mean changing the parameter type of `whichTitle` and whatever switch or array indexing sits behind it inside `GameTitle`. That is a larger change with more risk than this cleanup calls for. Int constants keep the method signature and the dispatch exactly as they are, so the compiled behaviour is identical.

The main risk is a wrong mapping, so each constant must equal the literal it replaces. I check the 0/2 pairs carefully, because the rich-bag branch in the top-right hotspot passes 2 when the bag is not bought and 0 when it is. That is the reverse of what the names might suggest, and it must stay as it is. I replace only the argument to `whichTitle`. `setWqID(1)`, `setWqID(5)` and the other weapon ids are weapon identifiers, not title ids, so they stay literal. The calls to `comingFromOther`, `setMoneyNotEnouthTitle`, `setIsShow` and `enterMall` around each call stay in the same order. I also still need to search for any other `whichTitle` calls with literals I have not converted. Values such as 1, 4, 6 or 7 may exist and deserve names too, but I will only name what I can verify.

The warehouse screen and `GameScreen` live outside `zy.maker.ui`, so each needs an import of `zy.maker.ui.GameTitle`. `Shop`, `GameScreenUI` and `PlayerControl` are probably in the same package as `GameTitle` and need no import, but I will confirm that when compiling. The constants have to be public static final ints so they remain compile-time constants. They should also be usable as case labels if `GameTitle` switches on them internally. Rewriting that internal switch to use the names would be a nice follow-up.

There is little runtime logic here to test, but a small test should pin down the constant values: LIBAO is 0, LANMO is 2, VIP is 3, LIBAO_10 is 5 and WUQILIBAO is 8. Then a later edit to a constant fails loudly instead of silently showing a different popup. Beyond that, a manual check of each path is worthwhile: the money-not-enough path, the VIP hotspot and the weapon-gift prompt should each open the same panel as before.